The brand-recommendation search screen's bindings are still typed against the view model `SearchRecBrandFragmentVM2`, while the screen should use `SearchRecBrandFragmentVM`. The fragment, header, date, top-date and title-row bindings should all take and return the same view model type. Until they match, the layouts cannot be bound to the view model the screen is meant to use.

Right now the top-date binding holds a bindable `mVm` typed as `SearchRecBrandFragmentVM2`, and its `getVm` and abstract `setVm` use that type too. Its sibling bindings do the same: the fragment binding, the history header, the date row and the title row. So does the concrete header binding. That class casts in its variable setter, stores the view model in its `TabChangeListener` and calls `changeCategoryTab` on it. I am retargeting every one of these to `SearchRecBrandFragmentVM` in the same package. The change covers the import, the field, the getter, the setter signature, the casts and the listener's field and parameter.

Doing only some of these bindings would leave them mismatched, and the compiler would reject the mix wherever one view model instance is passed to several layouts. The concrete subclasses of the top-date and date bindings probably also need their overrides and casts updated. I still need to check that `SearchRecBrandFragmentVM` exposes `changeCategoryTab` and whatever else the layouts call. A compile check, plus a test that binding the view model and switching a tab reaches it, would cover this.